On the SKH registration screen, the loading dialog for a booking can be cancelled. The request keeps running after that, so if the user cancels and taps 掛號 again before the reply arrives, a second booking request goes out for the same slot. Tapping 掛號 while a booking is still in flight should send nothing further, so each booking reaches the server exactly once.

Right now the 掛號 click handler checks that the division, registration data and basic data are filled in, then calls reservationRegSkhData. That method shows a cancelable ProgressDialog and starts a worker thread. Cancelling the dialog only hides it. The thread still runs, and the handler later dismisses loadingPage and processes the reply. Nothing tracks whether a request is already out, so every later tap starts another thread. I could make the dialog non-cancelable instead. But the comment says it is meant to be closable early, and the user should be able to back out of a slow call.

So I'll keep an isRegistering field on the activity. I set it when reservationRegSkhData starts and clear it in the handler right after the isFinishing check, before the switch, so any outcome frees the button. The click guard becomes an else-if on !isRegistering, and the validation toasts behave as before. Everything touching the flag runs on the main thread, so a plain boolean should do. If the activity is finishing, the flag stays set, which doesn't matter. The TMH, BET and UNI screens have the same pattern and need the same guard. A test should fill in the pickers, tap register, cancel the latest dialog, tap again, and assert that reg_info is requested exactly once.